The file-copy helpers report success when they have failed. The directory-creation helper always returns false, whatever happens. The sync methods always return true, whatever the copy reports. A read error on one source file is logged and the copy carries on. An error while closing the output is ignored. Separately, a source file is skipped when any existing name merely starts with its name, so "a.log.1" is never copied once "a.log.10" exists. Callers need honest results and failed copies that surface as failures, and only exact name matches should be skipped.

Today the directory helper calls fs.mkdirs(path) and then returns false, so its result means nothing. The sync methods call copyLocalFilesToOneHDFS or syncLocalFileToOneHDFS and then return true without looking at what the call reported. In the copy loop, an IOException while reading a source file is caught, logged with the byte counts, and the loop moves to the next file. When the output is closed through o, an IOException from o.close() is swallowed. So a caller can get true while the output is incomplete.

The fix for the return values is to pass each callee's result straight through: return the boolean from mkdirs, and return whatever the copy reports. For the read failure I want to keep the existing log message, because it records hasRead and hasWrite, and then rethrow the same exception. The finally block still closes fsdi. Bytes already written from the failed file stay in the output, and the comment should say that plainly. The close failure matters even more, because a failed close can leave the output truncated or without its trailer. That has to propagate too. The methods already declare IOException, so rethrowing fits their signatures. I still need to check the callers: some may rely on the old always-true result, or may not expect exceptions from the copy path.

For skipping, the code binary-searches the sorted names list. When there is no exact hit, it takes the insertion point and checks whether the name there starts with fn. That prefix test is the bug: "a.log.1" is dropped because "a.log.10" sorts right there. I considered keeping the prefix rule and adding separator checks, but exact equality is the rule actually wanted. On an exact hit, binary search already returns that name's index, so checking equals at index n is enough.

Tests should cover these cases. A read error mid-file should make the copy throw rather than report success. A close failure should propagate. The directory helper should return true when the directory is created. For name filtering, "a.log.1" should be copied when "a.log.10" exists, an exact duplicate should still be skipped, and a name that sorts past the end of the list should be copied.